The telephony preset option classes, among them RemoteStationPageOptions, still build on the old de.galberex.base helpers. They use Arguments, IdEnumSets, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. The pb library has counterparts for all of these, and the presets should use them so the package no longer depends on the deprecated base types. toNodeWizardOptions should also stop referencing the node_wizard pages class. Stored data must stay the same: the same keys, the same set text format, and the host written only when present.

RemoteStationPageOptions is an immutable value with a Builder. It holds two ImmutableSet<SipInterconnectionType> fields and an optional SipsnHost. It writes itself to a Store under three addresses defined by the private Values enum. The two sets are always written as text through IdEnumSets.toString. The host is written only when present. Builder.restore reads each key back, parses the sets with IdEnumSets.parseEnums, and passes the host string to SipsnHost.fromString. Any key that is missing keeps its Builder default. Everything rests on de.galberex.base types, and Values implements StoreField from base.deprecated. That deprecated dependency is what I want to remove across the presets package.

The pb package has a prefixed counterpart for each type: PbArguments, PbIdEnumSets, PbOptional, PbStore, PbStoreAddress and PbStoreField. The other preset classes (LocalSipDomainPageOptions, RemoteSipDomainPageOptions, ProxyPageOptions) get the same swap, so I keep this class consistent with them. I could wrap or adapt only at the store boundary and leave base.Optional inside. That would keep two Optional types in one class and force conversions wherever SipsnHost.fromString and store.getValue meet. I go for a full swap instead: fields, getters, setHost overloads, the Builder default PbOptional.empty(), the restore parameters and the store() return types. This does change the public signatures, so every caller that passes a Store or reads getHost() as base.Optional has to move too. I still need to check those callers across the project. I am also assuming SipsnHost.fromString already accepts and returns the pb optional type. The restore code depends on that, so I need to confirm it.

The serialized form must not drift. The keys in Values stay "visibleForSipInterconnections", "applyForSipInterconnections" and "host". The sets still go through toString and parseEnums on the pb side. Both directions have to switch together, otherwise a stored string might not parse back. The conditional host write and the "missing key keeps default" rule stay as they are. An empty store should still restore to the default instance, with empty sets and no host.

toNodeWizardOptions currently returns the node_wizard pages RemoteStationPageOptions. I am repointing it at the presets class itself, probably so the presets package no longer reaches into node_wizard; the sibling SIP domain classes get the same treatment. The method then builds a fresh instance of this class through Builder.newInstance().setHost(this.host). The result carries only the host, and its sets fall back to the empty defaults. The Javadoc saying only the host is passed on still describes that. The return type changes, though, so any caller that expected the node wizard type needs a look.

There are a few edge cases. setHost(SipsnHost) wraps its argument with PbOptional.of, so whether a null argument fails immediately now depends on how PbOptional.of behaves. That is worth checking against the old behaviour. The Javadoc on setHost still says "Optional.empty()". That is harmless, but I may reword it to name the pb type.

Tests should pin down a few things. The round trip from store() to restore() should be equal for populated sets and a present host. An empty set should survive as a present key. A missing host should restore as empty. Restoring an empty PbStore should equal the default instance. The exact text written for a known set should match what the old IdEnumSets produced, so data that is already persisted still loads. toNodeWizardOptions should carry the host and leave both sets empty.